Our shared colour-lookup helper in AppUtils goes by a numbered name that says nothing about why it exists or how it differs from anything else. Callers across activities, fragments and adapters should use a plain, obvious name, with no change to any on-screen colour.

In this activity, AppUtils.getColor2 resolves colour resources in two places. The first is the social-tag styling: when disable is set, the text colour and the GradientDrawable background come from the disabled pair of colours. The second is onCreate, where normalTextColor and selectedTextColor are cached for the tabs. The trailing "2" tells a reader nothing, and the same helper is used the same way in ASessionInfo, FMenu, FDashBoardNotifications, the balance adapters and ABSListsActivity. I want to rename the helper in AppUtils and update every call site in one pass. Keeping the old name as an alias would leave two spellings for one thing. I still need to check that AppUtils has no other getColor overload with the same (Context, int) signature.

Behaviour must not change. The same resource ids resolve to the same colours, including the disabled branch here. That means the build compiling, plus an unchanged look of the tabs and social tags, is the real check. While I'm renaming things, ABSListsActivity's animateMenuIn actually starts a list sync from pull-to-refresh and the empty-view click, so I'll rename it to syncList as well. Any overrides or callers in subclasses still need a look.